The view-binding classes for our screens, ForumFragment among them, fill in every view field through a helper called `Utils.a`. That name says nothing about what the call does. It actually finds a required view by id and checks its type. Anyone reading or debugging a binding failure has to open the helper to learn this. The binding classes should call the lookup by a name that says it is required and typed, across every screen that uses it. Field assignments, ids, types and error messages should stay exactly as they are, so binding behaves the same.

In ForumFragment_ViewBinding the constructor assigns thirteen fields on the target, from tool_bar through rl_top. Each assignment calls `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments make the intent clear enough. The id is looked up in `source`. The quoted description names the field in any error. The class is the expected type. The helper's name hides all of this. The same pattern appears in the binding classes for DiscoveryFragment, ChatFragment, MyGiftActivity, PersonBgChangeActivity, PaiFriendMeetActivity and probably more. Comments in a couple of those say that each lookup checks the view's type and that a missing or mistyped id fails at bind time. That behaviour is worth showing in the name.

The problem is readability, not behaviour. A one-letter name at the call site makes the generated-style binding code hard to audit. A reader cannot tell whether `a` tolerates a missing view or casts without checking. I am renaming the call to `Utils.findRequiredViewAsType`. That name states both properties: the view is required, and it is returned as the given type. It also matches the conventional name for this operation, so people used to view-binding code will recognise it at once.

I could add `findRequiredViewAsType` as a thin wrapper and leave `a` in place. That would leave two names for one operation, and the old one would keep spreading. A clean swap at every call site is better. I keep every argument identical: same source, same R.id constant, same description string, same class literal. For ForumFragment that includes the slightly irregular pairings that already exist. `swipeRefreshLayout` stays bound to `R.id.swiperefreshlayout` and `viewPager` to `R.id.viewpager`. I am not touching ids or field names, only the method being called.

Other code also has to change. The Utils class must expose `findRequiredViewAsType` with the same signature and generic return behaviour that `a` has now. I still need to check whether `a` is used anywhere outside these binding classes, for example for click-listener or optional lookups. If it is, those callers need the same treatment or a deliberate decision. Every `_ViewBinding` class in the project needs the rename, not just the ones already listed. Otherwise the build breaks once `a` goes away, or the codebase keeps a mix of both names. The `unbind` methods probably don't call the lookup, but I'll confirm that while I'm in each file.

A test should pin down that behaviour is unchanged. Binding ForumFragment against its real layout should populate all thirteen fields with non-null views of the stated types. A layout missing one of the ids should still fail at bind time, with a message that includes the quoted field description. A view of the wrong class should also fail rather than produce a bad cast later. Running the existing screens' binding paths is the main check, because the change should not alter anything a user can see.